A two-finger pinch makes the view jump: the pan seems to be measured from wherever the first finger last was, not from the pinch itself. Sharing a screenshot also goes ahead after the image fails to save, or when the capture file is missing. Pinches should start smoothly, and sharing should quietly do nothing without a saved image.

In the touch handler, `action` comes from `ev.getAction()`. For a second finger this value carries the pointer index bits as well as the action. So a comparison against `ACTION_POINTER_DOWN` probably never matches. I switch to `getActionMasked()` so only the action is compared. The pinch pan has a related problem. `ScaleListener` works out movement from `mLastGestureX`/`mLastGestureY`, and nothing resets them when a pinch begins. The first scale step then measures against an old position and jumps. Overriding `onScaleBegin` to set both from the detector's focus, and returning true, makes each pinch measure from its own starting focus. A test should press a second finger, make a first move that keeps the focus in place, and check that the gesture is still scale 1 with no translation. A later move should then give the expected scale and pan.

For sharing, the catch block around the file write only logs the error and then carries on to the code after it. Returning there stops that code from running with a file that failed to write. `startIntenter` also builds a `FileProvider` URI for `mTempCapturePass` without checking the file. An early return when the file does not exist is simpler than handling a share of something that isn't there.